The video viewer and the photo viewer each work out on their own which stored file to hand to an external app when the user taps "open": a chat message's copy, a document's copy, or the type's default path. That logic is duplicated and can drift apart. Both viewers should resolve the file the same way, from a single place.

Right now VideoActivity.onClick builds the path inline. If the type is IMAGE, VIDEO or FILE and the media-message copy from getMediaMessageStoragePath(mSrc, mTopic, mType, false) exists, it uses that. If the type is DATA and getStoragePath(mSrc, mTopic) exists, it uses that. Otherwise it falls back to getStoragePath(mType, mSrc). PhotoActivity has the same chain in its private getDisplayedPath. The two copies match today, but any change to where files live would have to be made twice. Two viewers that open different files for the same item would be a confusing bug.

I'll move the chain into MediaUtils.Storage as a static helper taking type, src and topic. Both onClick handlers will call it, and PhotoActivity's private method goes away. The helper sits in MediaUtils and not in a shared activity base because VideoActivity extends AppCompatActivity and PhotoActivity extends BaseActivity. The order of the checks and the final fallback must stay exactly as they are. A test should cover each branch: a media-message copy present, a DATA copy present, and neither. It should also check that a DATA item never picks the media-message path.